The footer selectors no longer compile or resolve correctly. The way FindFriendsFooterPartDefinition is fetched from an injector has been renamed to get, but TopLevelFooterPartSelector still calls the old factory name. The selector should obtain it through the current entry point so that construction keeps working.

Right now, TopLevelFooterPartSelector.createInstance builds its find-friends footer part by calling FindFriendsFooterPartDefinition.getInstance(injector). Every other dependency in that constructor call still goes through getInstance. FindFriendsFooterPartDefinition now exposes get(injector) as its injector factory, so this call site has to follow. The sibling selectors (ReactionsFooterPartSelector, DefaultFooterPartSelector, and the other TopLevelFooterPartSelector variant) are moving to get(injectorLike) together with this one.

I only change that one method name. The argument order and the other factories (StoryEmptyFooterPartDefinition, DefaultFooterBackgroundStyler, FeedStoryUtil, CommentEngagementExperiment, and the QuickExperimentController lookup) stay as they are. I don't want to add a getInstance alias on the definition, because that would leave two entry points. Any other caller of the old name still needs a search. A test should check that createInstance builds a selector from an injector, and that the find-friends part it holds is the one the injector hands out.